The withdrawal screens are still wired to our own colour helper and to an image-view API that the rest of the project no longer uses. The bank-info callback sets the label colour and loads the bank logo through those old calls. It should use the standard support-library colour lookup and the current async image method, so the screen builds against the shared widgets.

Today WithdrawBankRequestCallback gets the black label colour from our `compat.ResourceCompat.getColor`. It loads the bank logo with `loadUrl` on the `AsyncShapedImageView`. When `bank_logo` is empty it falls back to the local warning icon. I'll move the colour lookup to the support library's `ResourcesCompat.getColor`, which takes the same resources, id and theme (null) arguments. I'll call `setImageUrl` for the logo, matching how the image view's API is used elsewhere. `setDefaultImage`/`setErrorImage` replace the old placeholder setters in the sibling files. The empty-URL branch and `setLocalImageRes` stay as they are.

The same swap has to land in the other withdrawal and income classes: WithdrawCashActivity, WithdrawDetailRequestCallback and IncomeDetailsActivity. Any remaining reference to the old helper or to `loadUrl` probably still needs a look across the project. A test should pin down that a non-empty `bank_logo` triggers a remote load. An empty one should keep the warning icon, and the label should turn `o2o_black` with the "(尾号…)" text.